The camera animator rotates the long way round when the current and target headings lie on either side of the 0/360 boundary. For example, it swings nearly a full circle instead of turning a few degrees. Rotation should take the shortest path. Separately, a check that decides whether animation work remains should stop reporting true when it has nothing to animate.

The interpolation of rotateAngle currently blends the two angles linearly: current times (1 - t) plus target times t. With headings like 350 and 10, that sweeps through 180 rather than crossing 0, so the map visibly spins the wrong way. I want to start from current and add the angular difference, wrapped into the -180..180 range with GeoUtils.normalizeDegrees180, scaled by the interpolation value. Wrapping the difference rather than the endpoints keeps the arithmetic simple. The result may land outside 0..360, so whoever consumes rotateAngle probably needs to tolerate or normalize that; I should check. Exactly 180 apart is ambiguous, but any consistent direction is fine.

In the earlier method, the fallthrough returns true unconditionally. It should return temp != null, so an empty case reports false. Tests should cover rotation across 0 in both directions, the midpoint value, and the null case.